Several local variables across the game are named confusingly. In the share method, the screenshot path local is capitalized like a type (BmpPath). Elsewhere there are misleading names, such as encrypt for Base64 encoding and worth for the share arrow. They should follow normal Java naming so the code reads clearly, with behaviour unchanged.

In share, the path returned by ScreenShots.GetandSaveCurrentImage is stored in a local called BmpPath. It is null-checked, then passed to SharePhoto along with the intro string plus addrUri. Otherwise a failure toast is shown. The capital letter makes the local look like a class, and it breaks lowerCamelCase for locals. I rename it to bmpPath. This is part of a wider cleanup: Bmp becomes bmp and filePath becomes folderPath in the screenshot code, the worth and postwarth names go in the win screen, and ProcessData.encrypt becomes encode. I leave method names such as SharePhoto and GetandSaveCurrentImage alone for now, because renaming them would ripple through every call site.

The rename is purely local, so the null check, the message text and the arguments stay exactly as they are. The encrypt-to-encode rename is different: it changes a public method, so I still need to find and update every caller in the project. No new test is needed beyond confirming the code compiles and sharing still works on the win screen.